The shared bitmap font on GameScreen is called `logoSprite`, but it is not a logo and not a sprite. It is the one `BitmapFont` that draws every piece of text: menu labels, titles, the pause message, the high-score table, the "Connecting" screen and wrapped help text. Anyone reading a menu or high-score drawing routine is misled into thinking a logo image is being drawn. The field should be renamed so that it says what it is. Everywhere it is used must keep compiling, and nothing on screen should look or behave any differently.

Today GameScreen holds a single public static `BitmapFont` named `logoSprite`. Load step 6 creates it. That step points it at `loadingFrames` to read `Game.titleHeight`, then at `titleFrames` to read `Game.lineHeight`, and leaves the glyph table on `titleFrames`. After that, most text-drawing sites call `setGlyphTable` with `loadingFrames`, `titleFrames` or `menuFrames`, then call `drawString`, `stringWidth`, `charWidth`, `charHeight` or `getHeight`. In MenuList this covers the footer panel text, the list item labels, the centred upper-case titles, the highlighted redraw of the selected label, and the strike-through under an entry when `highScores.hasScores()` is false.

The name is the only problem. Nothing about the object is a logo. It is the project's one font, with swappable glyph sets. Lines such as `GameScreen.logoSprite.stringWidth(label.toUpperCase())` read as if an image were being measured. That makes the menu layout maths harder to follow than it should be. I'll call it `font`, because that is exactly what it is and the type already says `BitmapFont`.

The code hints at a bigger alternative. Since most call sites first call `setGlyphTable`, I could split it into three font instances, one per glyph set, and drop the table switching. I'm not doing that here. The instance carries state: each site relies on whichever table was last set, and step 6 deliberately leaves it on `titleFrames`. Splitting it would change behaviour in ways that need their own review. A pure rename has no runtime effect and keeps this change easy to check.

The only edge case is making sure nothing else changes along with the name. Every `setGlyphTable` argument stays the same. So do the coordinates, such as the `- 5`, `- 10` and `- 20` offsets, and the anchor values 17 and 20 in MenuList. The order of calls stays the same too, so the glyph table seen by each subsequent draw is unchanged. That includes the selected-item path in the second menu renderer. There it draws the label with `menuFrames`, switches to `titleFrames`, and redraws over it. It never switches back, so the next item's loop iteration resets to `menuFrames` itself.

The field is public and static, so it is referenced across several classes. Those are GameScreen itself (the declaration, load step 6 and the paused overlay) and MenuList. They also include the screen class extending BaseScreen, in `setMenuState`, the text-wrap calls for strings 49, 50 and 71, and the "Connecting" animation. HighScoreScreen's `paintLevelPanel` uses it as well, and probably other screens I still need to check. It is plain Java field access, so any reference I miss will fail to compile rather than fail quietly. I should still search the project for the old name in comments and any string-based lookups, to be sure nothing survives.

To verify it, the first check is that the whole project builds with no reference to the old identifier left. Beyond that, a test or manual run should confirm three things. `Game.titleHeight` and `Game.lineHeight` should come out the same after load step 6. The main menu, the options and help menus (which exercise row indices 1, 2, 3 and 11), the high-score panel and the connecting screen should render identically to before. The struck-through high-scores entry should still appear when there are no scores.